The guide web page in the drive view does not behave reliably. The JavaScript hand-off with the page often yields no result, and a broken sub-resource such as an image or script brings up the full error screen even when the page itself loaded. When the view is released, pending handler work and take-over subscriptions can still fire, and the web view is never torn down. The view should talk to the page only once it has loaded, show the error screen only for real page failures, and clean up fully on release.

Right now `evaluateJavascript("javascript:callJS()")` runs straight after `loadUrl`, before the page exists, so `callJS` is most likely undefined at that moment and `onJsResult` gets an empty or null value. The natural fix is to move that call into `onPageFinished`, using the `view` argument, so it runs against the loaded document. Waiting on a fixed delay would be the other route, but it is fragile on slow networks. In `onReceivedError` every failed request, subresources included, currently replaces the guide with the error container. Returning early when `request.isForMainFrame()` is false keeps the error UI for real page failures only. One edge case is that `onPageFinished` can fire more than once, for example on redirects, so `onJsResult` may run several times. I should check that this is harmless.

On release, the specific cancel helpers run, but other posted runnables on `handler` and the `takeOverDisposables` subscriptions stay alive and can call into a view that is already released. I'll call `handler.removeCallbacksAndMessages(null)`, clear the disposables, and destroy the web view and null it out. That means any later use of `webView` needs a null check, which I still need to confirm. The same fixes apply to BleDriveView. Tests should check that `callJS` is evaluated only after the page finishes, that a subframe error leaves the error container hidden, and that nothing fires after release.